Several callbacks in CalendarListFragment have meaningless parameter names such as i, j and bundle, and onCreateLoader keeps a pointless local alias. This makes the code hard to read and maintain. I want descriptive names that match the framework interfaces, with no change in behaviour.

Right now onCreateLoader takes (int i, Bundle bundle) and first stores CalendarSync.INSTANCE in a local before the null check on getContext(). onListItemClick takes (ListView, View, int i, long j). The names say nothing. The local alias exists only to be used once. I'll rename the parameters to id/args and position/id so they follow the LoaderCallbacks and ListFragment conventions, and I'll call CalendarSync.INSTANCE.createCalendarLoader(context) directly inside the non-null branch.

Renaming parameters leaves the overridden signatures unchanged, so no callers need to change. The Intrinsics checks keep their existing "parent" and "view" labels, and the throwNpe path when the context is null stays as it is. The same kind of cleanup also goes into the other callback-heavy classes, such as TutorialActivity's page listener and DialogTextWatcher. No new test is needed beyond confirming that the build passes and the calendar list still loads.